The feature-flag screen in the dev tools no longer compiles. BaseActivity's injection hook, toolbar setup and the user-permissions feature check have been renamed across the app. The screen needs to move to the current API so developers can still open it and see each flag's true/false value.

DevToolsActivity still calls the old BaseActivity surface. It overrides injectDependencies, builds its toolbar with toolbar().setTitle(...).setOnBackListener { ... }.show(), and fills each flag row from userPermissions.hasPermission(flag). The other activities use injectComponent, toolbarBuilder().title(...).onBack { ... }.show() and userPermissions.hasFeature, so this screen has to match them. The override must use the new name, or Kotlin rejects it because it overrides nothing.

The fix is a straight rename with the same behaviour. The title still comes from R.string.feature_flags, back still calls onBackPressed, and the value is still the boolean printed as "true" or "false". I'll update the comment above the value so it names hasFeature. I'm assuming hasFeature means the same thing hasPermission did, and I still need to check that. A quick manual or UI check should confirm the screen opens, the injected fields are set, the title shows, back works, and each row's value matches hasFeature for that flag.